The profile screen misbehaves in several ways. Tapping the loading spinner row at the bottom of the wager list can crash the screen instead of doing nothing. Opening your own profile after viewing another member's, before your own user has been fetched, can fail to show you; for example, right after creating a pool. If loading the next page of wagers fails once, scrolling never tries again. The loading dialog can outlive the screen when it closes. The profile should show the right person, ignore spinner taps, retry paging after a failure, and close its dialog when it goes away.

onItemClick picks its list by emptiness. If wagers is non-empty it indexes wagers with position; otherwise, if wagers_user is non-empty, it indexes that. The footer spinner sits after the items, so its position equals the size of whichever list is filled. A tap on it reaches wagers.get(position) or wagers_user.get(position) one past the end. Asking whether the position falls inside each list is the sounder test. It still sends the own profile to wagers and other profiles to wagers_user, because only one is filled. The footer's position falls in neither list, so the tap opens nothing. An empty wagers list fails the first test just as it did before, so member profiles still reach the second branch.

loadProfile always reads app.getSelectedUser() to decide whether it can display straight away. But the comment says displayProfile reads the current user when self is true. So after a member's profile has been viewed, the selected user is non-null. The own profile then skips the fetch and calls displayProfile, even though the current user may never have been loaded. The home screen opened after creating a pool is such a path. The fix is to check the same user that displayProfile will read: app.getCurrentUser() when self is true, and the selected user otherwise. I prefer this to clearing the selected user somewhere, because that would depend on every caller remembering to do it.

The paging guard relies on isLoadingMore. It is set before a request and cleared only when a response reads a next page. Both loaders' failure callbacks hide the loading message but leave the flag set, so after one failed page the scroll listener never starts another request. I clear it in both failure paths. I still need to check whether a success with no next page also needs it cleared. The comment by the scroll check should say that a failure clears the flag too.

The loading dialog pd is only hidden, never dismissed. A fragment whose view is torn down while it shows can leave it attached to a dead window. Dismissing it in onDestroyView ties it to the view's lifetime. I should confirm that pd is always created before the view can be destroyed, because an unguarded dismiss would otherwise fail.

For tests, the spinner case should page through wagers until ten are shown, then click the row at position 10. It should assert that no activity starts, and that a later scroll still loads the last two. For the profile case, a user views a member, then opens the home screen as after creating a pool and switches to the profile tab. The test should wait for the signed-in user's own initials to appear. A failed-page retry test would also help if the test server can be made to fail one request.